The unpicked-task presenter still reaches the network layer through the older caller singleton and its old endpoint method. It also writes journal entries through the older multi-pick logging method. Other presenters in the multi-order picking module, such as the one that checks basket numbers, already use TaskCaller's shared instance. This presenter should follow the same convention, so the module talks to one consistent API entry point and one journal method. What it sends, what it shows and what it logs should not change. Until then the module is inconsistent and probably won't build once the old names are gone.

Right now loadUnshippedTasks shows the loading state and takes the API from PickingCaller.INSTANCE. It URL-encodes a fixed body carrying only the type 未拣货任务 and calls getNoPickingTask. On success it stops loading, hands the result to showJwhList and logs a success entry through JournalLogger's logMultiPickQuery. On failure it calls handleError and then logs getErrorMsg2 as a failure entry. The subscription goes into the presenter's disposables through RxHelper.addTo. PickingPresenter already reaches the API through TaskCaller.instance. HistoryPresenter and ShelfStockPresenter are moving to that same entry point. This presenter is one of the remaining places on the old caller and the old method names, so it has to move with them.

The fix is a rename at three points. The caller becomes TaskCaller.instance, and the endpoint becomes getNoStartTask on the TaskApi it returns. Both journal calls become logMultiOrderPickQuery with the same arguments as before. I could keep PickingCaller around as an alias that forwards to the new caller. That would leave two names for one thing, and the other presenters are switching outright, so I won't. I also keep the header comment in step with the code, so it names TaskCaller and getNoStartTask.

Nothing else should change. The request string, the encoding step and the sneakyThrow on UnsupportedEncodingException stay as they are. The success path still re-reads the view and logs only when one is attached. The failure path still logs whether or not a view remains, and handleError still runs before getErrorMsg2 is read. I still need to check three things: that getNoStartTask points at the same server endpoint getNoPickingTask did, that it returns the same response shape for validateToMain, and that logMultiOrderPickQuery takes the same four parameters with the same meaning. If any of them differs, this is no longer a pure rename.

The same renames are needed in HistoryPresenter and ShelfStockPresenter. In ShelfStockPresenter, selectJwhStock becomes getPickingList in both of its methods. Any remaining users of PickingCaller or the old method names across the project need a search. A test should mock TaskApi and check three things. First, getNoStartTask receives the URL-encoded type-only body. Second, success calls stopLoad and then showJwhList with the response, and logs a success entry with an empty detail. Third, failure calls handleError and then logs a failure entry carrying the error message, even with no view attached.